The navigation drawer's row adapter keeps its own copies of the theme name and the dark-mode flag, separate from the activity's theme. Only the theme copy is updated on a theme switch, and dark mode is never updated. The drawer rows should follow the activity's current theme and dark mode, so there is one source of truth that cannot fall out of sync.

MenuListAdapter stores the theme string and dark-mode boolean from its constructor in bTheme and bDarkMode. setNewTheme overwrites bTheme and calls notifyDataSetChanged, but nothing ever updates bDarkMode. The rows tint their icon to the theme's colorIcon, which probably comes from the activity's theme through mContext. If so, these fields are dead state that only looks authoritative. Before dropping them I still need to confirm that getView and the rest of the class never read them.

I will delete both fields and leave the constructor signature and setNewTheme in place, so the callers in eTasbih don't have to change. The theme and darkMode parameters become unused. I'd rather trim them in a separate pass than widen this one. setNewTheme stays useful as a redraw trigger, and I'll add a comment saying the icons pick up the activity's new theme when the rows are redrawn. A test should switch the theme and toggle dark mode, then check that the drawer icons take the new colorIcon each time.